The add-machine screens, including the MIG/MAG one, have view binding code full of explicit casts on every findViewById call: (Button), (CheckBox), (LinearLayout), (AutoCompleteTextView). These casts are redundant and the IDE and lint flag each one, which buries real warnings. The style is also uneven: a few lookups in the same method already go without a cast. Please bring the view lookups in these activities to one cast-free style. Nothing the user sees should change. Every field must still bind to the same view, and the screens must behave exactly as they do now.

In initialize(), most widget fields are bound with a findViewById call wrapped in an explicit cast. The buttons use (Button), the status checkboxes (CheckBox), the containers (LinearLayout), and the text inputs (AutoCompleteTextView). The style is already mixed inside the method. b_brkdwn_upload and ll_sch_main are assigned with no cast, and they compile, so the project is probably built against an SDK where findViewById is generic and infers its return type from the target. That makes the other casts noise, and lint reports each one as redundant.

The plan is to drop the cast from each of these lookups and let the declared type of the field drive the inference. I am keeping this as a mechanical edit and not moving to view binding or data binding, even though this long run of lookups invites it. That would mean regenerating layout bindings, renaming references across a large activity, and touching the XML. It is far more risk than removing warnings justifies, and it is not what the task asks for. I am also keeping the comments in place, including the one that explains how the date_comm, sch_maint_date and brk_date listeners hide the String fields of the same names. That shadowing is not altered by this cleanup.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment to the field's declared type. A layout whose view type does not match the field still fails the same way at the same point. The one thing I have to confirm is that each field is declared with a concrete type the view satisfies. If a field were declared more loosely, say as View, inference would still compile, but later calls such as setAdapter or setText would fail to compile. A compile error catches that immediately, so it cannot slip through silently.

The same pattern repeats across the sibling add screens: the fork-lift one, the CTRB machine one, the plasma cutting one, and probably others. For consistency, I am applying the same edit to each of their initialize methods rather than leaving one file cleaned and the rest noisy. The imports for Button, CheckBox, LinearLayout and AutoCompleteTextView are probably still needed because the field declarations use those types. I should check for any import that becomes unused before removing it, not strip them blindly.

Edge cases are few. Lookups whose result is used only in a chained call, not assigned to a field, would need care, because without a target type inference falls back to View. In the lines I am touching, every call is a plain assignment to a field, so that does not arise here. The adapters, click listeners and date pickers that follow the lookups use the fields, not the call results, and they are unchanged.

As for verification, there is no logic to unit test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A simple instrumented smoke test that launches each add screen and asserts the key fields after initialize() would pin down that nothing is miswired: actv_mach, actv_sch_maintain, b_save and the status checkboxes should be non-null and of the expected widget class. Opening the machine dropdown and a date picker by hand once per screen would confirm the listeners are still attached.